The application-wide static `AndroidApplication.data1` holds the withdrawal address picked on the address list as "id&&label". Its name says nothing about that, so every screen that reads, sets or clears it is hard to follow. The withdrawal and transfer submit methods also have a misspelled parameter, `pcdoes`. I want the shared field, and every place that uses it, to carry a name that says what it holds, and the parameter spelled properly. Behaviour must not change: the same value reaches the same screens, splits the same way, and is cleared at the same moments.

Today the address list screen writes `list.get(position).getId()+"&&"+list.get(position).getAdderess()` into `AndroidApplication.data1` and finishes. The withdrawal screen reads it in `onResume`, shows the part after "&&" in `chooseAddress`, and falls back to the placeholder "请选择提现地址" when there is no index 1. On submit it sends the part before "&&" as `address_id`. `finish()` clears it here, and also in the transfer, both balance submit screens and the TangGuo submit screen. The field's declaration comment says it is the chosen withdrawal address and also an area code "code&&name". Someone reading `data1` at any of these places has to look all that up first.

The real problem is naming, not logic, so I am keeping this to a rename. The code does suggest a deeper fix: pass the address back with an Intent result instead of a mutable static, and stop the unrelated screens from clearing it. That would change when the value appears and when it disappears, across screens I am not otherwise touching. I would rather do that separately, once the name makes those lifetimes easy to see. I'm choosing `selectedWithdrawAddress` because the withdrawal flow is the one the comments and the list screen describe. The area-code use mentioned in the declaration comment still needs a look. If something stores a code there, the new name would mislead, and I should check that before settling on it. Either way I leave the comment as it is, since it still describes the format.

Every reference has to move together, because a static field rename breaks compilation anywhere it is missed. That covers the declaration, the reset block in `AndroidApplication`, the list screen's item click, the read and submit paths here, and each `finish()` override that nulls it. The comments that mention `data1` by name change with it, so they do not point at a field that no longer exists. The `pcdoes` parameter becomes `pcodes` in `withdraw_submit` and in `transfer_submit`. It is only a local name, so the `RetrofitService` call gets the same argument in the same position. The same cleanup touches `IMainApi` (`bankTypeId` to `amount` under the existing "amount" key) and `TokenSaveHelp` (`decoder3DES`, and the oddly named local in `readKey`). Those too are name-only changes.

The edge cases stay exactly as they are, and I must not disturb them. A value with no "&&" still throws on index 1 in `onResume` and shows the placeholder. The submit path still only checks that `user` and the field are non-null. `split("&&")[0]` always exists, so submit still cannot throw there. Empty code, password and amount fields are still sent as empty strings. Clearing the field on other screens' `finish()` stays, including the case where one screen wipes a value another set.

A test should pin down that behaviour is identical. Picking an address should set the field to "id&&label". Returning to the withdrawal screen should show the label. A value without "&&" should show the placeholder. Submitting should pass the id as `address_id`. Closing the screen should leave the field null. A full build is the main check that no reference was left behind.